The SDK's Robolectric tests use two helpers for one job. Each test class resets the fake game process in a setup method, shuts it down in a teardown method, and then starts the game through a separate session object. This boilerplate is copied into every test class. Forgetting either half leaks state into the next test, and readers have to learn two types to follow one test. I want one harness that sets up and tears down the process in a single declaration and starts the game, so the tests read the same everywhere and keep exactly their current assertions.

Today this update test calls GameHost.reset() in setUp and GameHost.finish() in tearDown. setUp also clears FileProvider's static sCache by reflection, because FileProvider remembers the first folders it saw and Robolectric gives each test new ones. Each test starts the game by constructing a GameSession. assertInstallOffered takes that session and reads its activity to find the next started intent. So the lifecycle lives on GameHost, the running game lives on GameSession, and every test class repeats the reset and finish pair by hand.

I want the process lifecycle in one JUnit rule obtained from GameHost, and GameHost itself should be what a started game hands back. A rule wraps the whole test, @Before and @After included, so the finish side cannot be left out or put in the wrong order. One field declaration replaces two methods in every class. Another option is an abstract base test class with the @Before and @After pair. I am not choosing it, because it uses up the single superclass and hides the setup somewhere else. A rule composes with other rules and stays visible in the class. Folding the session into GameHost also leaves one type to import and pass around.

The FileProvider cache reset is specific to this class, so it stays in setUp and keeps its comment. The rule's setup runs before @Before, so the process is already fresh when the cache is cleared. That ordering looks fine, but it is worth keeping in mind.

Some tests start the game more than once inside one process. retryOnceADayForcedAndAlreadyDownloaded starts it three times: once for the retry, once with no reference kept to check the dialog stays hidden, and once with the forced-update switch. Another test starts it only so that the old apk is deleted. So starting must be repeatable within one rule scope, and each start must return its own handle with its own activity. assertInstallOffered only needs that activity, so switching its parameter type is all it needs.

Beyond this file, the other test classes move the same way. Account setup becomes a direct StubAdmin call, and the helpers that lived on GameSession are reached through GameHost or StubAdmin, probably ending with GameSession's removal. I still need to check every remaining user of GameSession. The tests themselves pin the contract, because their assertions stay as they are. A download shows progress and then offers install through ACTION_VIEW with the apk MIME type. The retry, once-a-day and forced paths behave as before. A stale game apk is deleted while other files are kept.